The device agent is registered under a device id read from one place, while the sync requests send a device id obtained another way. Both should come from the same single device helper, so the id the agent is created with matches what sync sends.

Right now `createDeviceAgent` in `NabDeviceAgentsManager` gets its key from `DeviceIdentity.getDeviceId(context, log)`. It then passes that key to `apiClient.getDeviceKey` against the DM service URL to obtain the user name. Other parts of the sync code are moving from `DeviceHelper` to `DeviceContactsHelper`, which now keeps a process-wide instance behind `init` and `getInstance`. `BSyncInfos` and the vox key for sync requests read the id through that instance. If the agent manager keeps its own lookup, the two ids can probably diverge, and the agent would be registered under a different key than the one sync sends.

I'll switch the call to `DeviceContactsHelper.getInstance(log).getDeviceId(context)` and replace the `identity.DeviceIdentity` import. `getInstance` creates the instance when `init` has not run yet, so the manager does not depend on `SyncClient` being constructed first. The call sits inside the existing try, so its handling stays as it is. Other callers of `DeviceIdentity` still need a look. A test should check that the key passed to `getDeviceKey` equals what `VoxKeyUtils.getVoxKey` returns for the same context.